The activities reach the logged-in user's state (community code, user code, login flag, shopping-cart count and URL, message time, help flag) through an accessor named getDatabase(). This object is really the user's session, and the name makes call sites read as if they query storage. The name should say what the object is. Every screen should reach this data the same way, so call sites in SubCategoryActivity and the other activities and fragments become clear and consistent. Behaviour must not change.

In SubCategoryActivity, getDatabase() appears in several places. The brand-shops request reads the community code from it. goToShopCart reads the cart count and cart URL. onActivityResult checks the login flag against 9 under request codes 5 and 11, and under 11 it also reads the cart count and URL. None of these calls treat the object as a database. They read per-user session fields, so the accessor name is misleading. The same pattern runs through ErrorActivity, WebActivity, MainActivity, InfoActivity, WelcomeActivity, SearchCommunityActivity, HomeTopPagerFragment and LoginBroadcastReceiver. SearchCommunityActivity also calls setViewHelp and save through it, and one of its doc comments names getDatabase().

I'll rename the accessor on BaseActivity to getUserSession() and update every caller in the same step. Keeping getDatabase() as a deprecated alias would leave two names for one thing, and the goal is a single consistent name. The renamed accessor keeps the same getters: getCommunityCode, getShopCartCount, getShopCartUrl, getLoginFlag, getUserCode, getMessageTime, setViewHelp and save. The only difference at each call site is the accessor name. The comparisons stay exactly as written: 9 == loginFlag, and cartCount > 0. The comment in SearchCommunityActivity that mentions getDatabase() should follow the new name. BaseActivity itself, and probably the type the accessor returns, also need updating, and I still need to look for other callers outside these files, such as fragments or receivers that cast getActivity() to BaseActivity.

This is a pure rename, so the compiler catches any caller I miss. To pin the change down, a test should check that behaviour is identical. When the cart count is 0, the code should still route to ErrorActivity. When it is positive, it should open WebActivity with the session's cart URL. Request code 5 should trigger userLogin() only when the login flag is 9.